The Moshi JsonAdapters, such as the one for User and the others beside it, pass their empty annotation set through a helper from the unnamed package (EmptySets). The rest of the code expects Kotlin's standard empty set. Each adapter should build its delegate adapters with the standard Kotlin empty set, so every adapter relies on one shared, well-known dependency.

Right now the User adapter's constructor asks Moshi for three delegate adapters. A String adapter for "id" and a nullable String adapter for "avatar" both come from String.class, and a nullable Long adapter for "registerTimeMicros" comes from Long.class. Each call passes EmptySets.INSTANCE from the unnamed package as the annotation set. The generated-style assertion messages already say "emptySet()", so the intended value is Kotlin's empty set. Swapping in kotlin.collections.EmptySet.INSTANCE matches that intent. It also drops a dependency on a local helper whose purpose is unclear. I'm keeping Intrinsics, because the Intrinsics.d checks still need it.

I could pass Java's empty set in each call, for example Collections.emptySet(). But the sibling adapters (ReleaseCommentResp, MediaInfoReq, UploadPrivileges, GrowthRecordReq, ChildInfo, Growth) all move to the same EmptySet.INSTANCE, so using it here too keeps the adapters consistent. Moshi compares annotation sets by equality when it looks up adapters, so any empty Set should resolve to the same adapter. Other adapters that aren't in front of me probably need the same import and call-site change. Once they're all done, I should check whether EmptySets is still referenced anywhere. A test should round-trip a User through the adapter and confirm that id, avatar, mobile, nickname and reg_time still serialize and parse as before.